Intent extras for notification launches are keyed by bare string literals such as "SOURCE_NOTIFICATION_TYPE", and each sender retypes them. A typo or rename on one side quietly breaks the link between the notification and the opened screen. Senders and receivers should share one definition of each key.

Right now NotificationSender's default branch builds an Intent for ModuleListActivity and attaches notificationContentType under the literal "SOURCE_NOTIFICATION_TYPE". ActivityStarter does the same with that key and with "MODULE_ID", "MODULE_NAME", "MODULE_ICON", "TOPIC_ID" and "INTENT_EXTRA_CONTENT". Nothing ties these strings to the activities that read them. A mismatch doesn't fail to compile. It just returns a default value at runtime. The fix is to put the keys on the receiving classes and reference them. The source-notification key goes on BaseAppCompatActivity, since it applies to any launched activity. The module and topic keys go on LessonListActivity, and the content key on BaseContentActivity.

Here I only swap the literal for BaseAppCompatActivity.INTENT_EXTRA_SOURCE_NOTIFICATION_TYPE and add the import. The constant's value probably should stay "SOURCE_NOTIFICATION_TYPE", so in-flight PendingIntents and any remaining readers still match. I still need to check that readers use the constant too. A test should confirm that ModuleListActivity, launched from this notification, receives the type under the shared key.